MoneyFormatter offers parseDecimal, a pass-through alias that only forwards to parse. Callers in the table readers mix names for the same operation, which is confusing to read. Remove the redundant alias so every caller uses the one canonical parse entry point.

Right now MoneyFormatter.parseDecimal just returns parse(value). It adds nothing. In StockFlowTable the stock, buy price, sell price and exchange quantity read from the cursor all go through parseDecimal, while parse trims the string and builds a BigDecimal. Having two names for one operation makes a reader wonder whether they differ. I'm deleting parseDecimal outright instead of marking it deprecated, so no one can slip back into using it. parsePrice is also a thin forwarder, but I'm leaving it alone in this pass.

Once the method is gone, every caller has to be switched to parse or the build breaks. That means StockFlowTable, SocketOrderTable and SocketOrderItemTable. I should search the project for any remaining parseDecimal references. Behaviour shouldn't change, because the same parse runs on the same cursor strings. A test could read a stock flow row and check that the resulting BigDecimal values match what parse produces for those column strings.